The driving data screen no longer compiles after the shared code was reorganized. LogicFactory, MessageCenter and DateUtils now come from the common library. UserCarInfo, ProgressWheel, DensityUtils and PopupWindowAdapter have moved to new client packages. The user logic's home-info request now expects a context and the user id. The application's cached car list is reached under a new name, and switching the default car is now handled by the user logic rather than the car logic. The screen needs to build again and keep behaving as it does now: loading driving data, refreshing home info and switching the selected car.

Right now the activity imports LogicFactory and MessageCenter from the client base package. It takes ProgressWheel from component.widget, UserCarInfo from model.home, DateUtils and DensityUtils from client.tools, and PopupWindowAdapter from ui.adapter. Those locations no longer match the reorganized code, so the file fails to compile. The same drift shows up in the sibling driving screens (DrivingRecordActivity, DrivingActivity) and in HomeFragment. Because of that, I treat this as one mechanical migration and not a redesign. I repoint each import at its new home: lib.base, lib.message, lib.tools, client.views, client.bean, client.utils and home.adapter. I also add the ShareActivity import from car.activity, the same as in the other driving screens.

Beyond imports, three call sites change. In the 1073741835 message branch, getHomeInfo() now takes a context and the user id. I pass DrivingDataActivity.this and ClientConfig.getString("user_id"), matching the sibling screens. The car list used to be read as the static TMBJApplication.carList_xlh. It is now carlist_xlh, reached through getInstance(). The bare TMBJApplication.getInstance() call on the line before is left as it is. In the car picker's onItemClick, the default-car switch moves from mCarLogic.changeCarInfo to mUserLogic.updateDefaultCar. The arguments stay the same: the picked car's id and the stored jiehe_obd_carid.

I could have left the car switch on ICarLogic and added a forwarding method there. But the sibling screens all move this call to the user logic, and keeping one owner for it avoids two diverging code paths. mCarLogic is still needed for other calls, so its field stays.

There are edge cases to watch. The header still loops over every car and picks the selected one, and the comment notes that the last selected car wins when several are marked. I keep that loop unchanged. If ClientConfig has no stored "user_id", the home-info request gets whatever getString returns for a missing key. It is worth checking how getHomeInfo handles an empty value. It is also worth confirming that carlist_xlh can still be null before home info loads, since the null and size check stays in place. A test should pin down three things. The 1073741835 message should trigger getHomeInfo with the activity and the stored user id. Picking a car should call updateDefaultCar with that car's id and the stored OBD car id. And the header should still show the plate and icon of the selected car.